In the text-entry screen that edits trading-circle content, the field holding the prefilled text is called `biaoLine`, and so is the matching parameter of `startIntent`. The extra key it travels under is "stContext". The name is unclear and doesn't match that key, which makes the flow from caller to screen harder to follow and easy to get wrong when someone passes a named argument. I'd like the field and the parameter to use one name that matches the extra, with no change in behaviour.

Right now the activity keeps the prefilled text in a private field called `biaoLine`. In initView it reads that field from the "stContext" extra through a string template, and if the result is not empty it puts it into `edContext`. The companion's `startIntent` takes a parameter also called `biaoLine`, defaulted to "", and writes it under the "stContext" key. So one value has two names, and the unclear one sits on both ends. Anyone looking at the read in initView or the put in `startIntent` has to map `biaoLine` to "stContext" by hand.

I'm renaming both the field and the parameter to `stContext` so they match the key. The extra key strings "actTYpe" and "stContext" stay exactly as they are, including the odd capital "Y", because the existing comment says the keys in initView and `startIntent` must match. The empty-check, the setText call and the title logic for `actionType` are untouched. The template quirk also stays: a missing extra still becomes the text "null" and is not treated as empty.

The parameter is public, so renaming it matters. Positional calls to `startIntent` keep compiling, but any caller that passes the argument as `biaoLine = ...` will break. I still need to search the project for named uses and update them. There is no logic to test here. A quick check is enough: start the activity with some text and confirm the field shows it, and start it with the default and confirm the field stays blank.